The application class names its base class, the multidex install call, the app-wide RxJava error hook, the night-mode setting and the Glide image target with short, unclear names instead of the library types they are. Nobody can tell what the class extends or what it wires up at startup without chasing those names elsewhere, which makes review and upgrades risky. I want the class to refer to these library types by their real, readable names, and startup behaviour must stay exactly as it is. Related files should follow the same naming so the project reads consistently.

Right now the application class extends w0.b_2, calls w0.a_2.l(this) in attachBaseContext after super, registers handleRxError through za.a_2.A in onCreate, sets the night mode through f.d_2.G with 3 below Android Q and -1 otherwise, and loads the background image into an anonymous t2.g_2 whose b callback takes a u2.d_2 transition. Judging by their use, these are the multidex application base and installer, RxJavaPlugins, AppCompatDelegate, Glide's SimpleTarget and Transition. The class works, but nothing in it says so, and that is the whole problem.

I am only changing type references and imports: the base class becomes MultiDexApplication, and the static calls go through MultiDex, RxJavaPlugins and AppCompatDelegate. The target becomes SimpleTarget<Drawable> with a Transition parameter. I am leaving the member names l, A, G and b as they are. Renaming them too would change which members the calls bind to, and that belongs in a separate step; whether those names line up with the libraries' public APIs still needs a look before the build can pass. The call order stays the same. MultiDex still runs after super.attachBaseContext, and the Rx hook is still registered right after FirebaseApp.initializeApp and before the injection the comments warn about. The night-mode branch and its two values stay as they are, and the Integer.MIN_VALUE override for the original image size stays too.

Short names of this kind show up across the project, for example in the video ad card, the district search activity, the user data repository and the feed manager. Those need the same treatment, so a type like Completable or Observable means one thing everywhere. I also need to check that no file still imports the old short names once the base class reference moves. A file that mixes both names for the same type is likely to be confusing or not compile.

The build is the main check. Beyond that, a test should confirm that the application is an instance of the multidex application base, and that an error pushed through RxJava reaches handleRxError. It should also confirm that the night mode after onCreate matches the SDK branch, and that backgroundImage is set once the Glide target fires.